In LatelyFragment, getSelectFiles and hasFloder name their list of selected FileAndFolderClass objects shareIds. That name suggests the list holds share IDs, not whole file and folder objects, and that misleads anyone reading the selection code. The names should describe what the lists actually hold, in line with the clean-up across the other file screens.

Right now getSelectFiles builds an ArrayList of FileAndFolderClass by picking the entries from fileAndFolderClasses that have isSelect set, but it stores them in a local called shareIds. hasFloder takes a parameter of the same name and returns true as soon as an item's type equals "folder". The method just above them also returns shareIds, probably a real list of IDs, so the two meanings collide under one name. I want the object lists to read as files.

This is a rename only. The only names that change are the local in getSelectFiles and the parameter in hasFloder. The selection filter, the case-sensitive "folder" comparison and the return values stay as they are. The misspelled hasFloder is left alone, because renaming it would touch its callers. Other screens get similar renames (selectFiles, files, folders). No test should change its outcome: selection and the folder check must behave exactly as before.